Opening the sign-confirm sheet with a decimal service price such as "12.5" fails today, because the amount check only accepts whole numbers. Decimal amounts should be prefilled into the money field and keep the two signatures, just as whole amounts do. A regression test should open the screen with "12.5" and see it in the field.

Right now OrderSignConfirmActivity reads payMoney from the intent and gates the prefill on Integer.parseInt(payMoney) > 0. Integer.parseInt throws NumberFormatException on "12.5", so a decimal price breaks the screen as it opens instead of being shown. A value of "0" already prefills nothing, so both signatures have to be taken again. I'll keep that behaviour and only widen what counts as a valid positive amount.

I'll add a small helper, isPositiveAmount, that trims the text, parses it with Double.parseDouble, and returns false on NumberFormatException. That way non-numeric text quietly prefills nothing instead of throwing. I'll use it in place of the integer check and update the comment next to it. Parsing as an integer and catching the exception would still reject decimals, so a double parse is the plain fix. In StepScreensTest, a new case opens the activity with SERVICE_PRICE "12.5" and both signatures, then checks that mEtMoney reads exactly "12.5".